Several parts of the in-game token flow misbehave. If an add-tokens request never gets an answer, the add-tokens dialog is stuck on its progress overlay with no message, and the player can neither retry nor tell what happened. Closing the token range dialog probably leaves its observer attached to the view model. The "new tokens added" label may not clear for a player whose saved profile has no name. Each of these should end cleanly: a failed add should show "Tokens could not be added", hide the progress overlay, keep the dialog open and leave the balance untouched. Closing the range dialog should leave nothing subscribed. The label should clear for every player.

Today the add-tokens dialog shows its progress overlay (`flProgressViiew`) when OK is pressed. It then waits on the view model for the answer. Judging by the symptom, only a successful answer is routed back to the dialog, so a failed or missing answer leaves the overlay up indefinitely. The fix belongs where the request's outcome is published. A failure should reach the add-tokens status as a failure, and the dialog should react to it by hiding the overlay and toasting "Tokens could not be added". It should not dismiss itself. Keeping it open lets the player try again. The stored `key_tokens` value has to stay at "25", because nothing was confirmed by the server. I also need to make sure a failure from a different request, such as the selected-card update, does not land on this status by mistake.

For the token range dialog, closing via `close_dialog` already removes the fragment. However, the subscription to `getTokenRangeResponse()` is probably made with an owner that outlives the dialog, or with observeForever. I want the observer tied to the dialog's lifetime, or removed on dismiss, so that `hasObservers()` is false once it is gone. Otherwise, reopening the dialog stacks up callbacks against a dead view.

For the added-tokens label, the existing test only checks that the text appears. It should go on to prove that after the timeout the `label/addedTokenInfo` node is cleared and the label returns to GONE. The clearing path probably uses the current user's name. A user object that has only `user_id` may break that path, so I will add a case that seeds `userObj` without a name and checks that another player's message still displays and then clears.

Tests should cover these points. Stopping `driver.server` simulates the unanswered request. Running the driver for a second lets the failure propagate. The tests then assert the toast text, the hidden overlay, the dialog still showing, and the unchanged balance. The label tests need real time, so they sleep past the delay before settling.